In the download dispatcher, the listener callbacks name their parameters confusingly. The DownloadTask argument is called "download", so the code reads "download.getDownload()", which makes it hard to tell the task from the payload it carries (a SaveFile or ArchiveBean). The failure callback's string is called "mes", which doesn't say what it holds. I want these parameters renamed so the task and its payload are clearly told apart and the failure text reads as an error. Behaviour must stay exactly the same.

The dispatcher implements DownloadListener and forwards onProgress, onComplete and onFailure to each registered listener. onComplete looks at the payload first. If it is a SaveFile, it sets the local path from the task's file path, calls updateDownloadCount with the id and cid, and then stores it on the server side or in the local database. If it is an ArchiveBean, it sets the local path, adds it through ArchiveManager and calls updateDownloadCount with sid and cid. After that it notifies the listeners. The trouble is only in the names. A DownloadTask called "download" leads to expressions like "download.getDownload()". That reads as if the object returned itself, and it hides that the cast target is a different object from the task.

I'll rename the DownloadTask parameter to "task" in onProgress and onComplete, and rename onFailure's "mes" to "error". I'm leaving getDownload() and getFilePath() alone. Renaming those accessors would reach into DownloadTask and every caller, while the confusion comes from the local name. Java parameter names are not part of the override signature, so the interface and its other implementers don't need to change. Callers can't see the rename either.

The risk is missing a reference partway through onComplete's middle block, which sits inside the SaveFile branch. Any leftover "download" identifier would then fail to compile, so the compiler catches that case. The instanceof checks, the casts, the order of storing before notifying, and the updateDownloadCount arguments must all stay identical. No new test is needed. Existing tests, if any, should still show that listeners receive the same task and error string, and that SaveFile and ArchiveBean get their local path set before listeners run.